The control center panel and its tiles and listeners do not agree on how to open a settings screen or shortcut, how to close the panel, or what the panel's members are called. Launch calls go through several differently named helpers, the panel is closed through hide, dismiss or closePanel depending on the caller, and shortcut and display-helper names do not match their classes. I want every entry point to launch activities and close the panel the same way, so the control center builds cleanly and a settings tap always opens its screen and then dismisses the panel.

Right now the panel starts activities through a static ActivityLauncher.startActivity imported from a common package. The same job is done elsewhere by a compat ActivityLauncher.appLauncher, a launch-package ActivityLauncher.startActivitySafely and UiUtils.launch. That covers the notification-listener settings, the write-settings screen and its Meizu fallback, the control center settings entry, and the eight shortcut slots. The popup that tells the user about settings also borrows dpToPx from ActivityLauncher, which is an odd home for a unit conversion. The callers that act on the panel use hide(), dismiss(), context and doNotDisturbSwitch. The panel itself exposes closePanel(), appContext and notDisturbBox, so those call sites probably do not line up with the class.

The fix I want is one launcher, UiUtils.startActivitySafely(context, intent), and one close method, closePanel(), everywhere. In this class that means replacing each ActivityLauncher.startActivity call with UiUtils.startActivitySafely and moving the popup width calculation to UiUtils.dpToPx with the same 200.0f argument. In the tiles and listeners it means swapping launch or appLauncher for startActivitySafely and hide or dismiss for closePanel. I prefer this to keeping one of the ActivityLauncher variants, because three packages already define a class by that name and choosing any of them keeps the ambiguity. UiUtils already sits under app.ui2 and the tiles already use it. The ActivityLauncher import here then points at the compat package. Whether anything in this class still needs it, and whether UiUtils is imported here, still needs a look.

Two other naming mismatches go in the same pass. The built-in gallery, calculator, camera and clock shortcuts set a title field, but AppShortcut should carry the text as label, so those four assignments change. The legacy brightness/warmth path builds its helper with QuaveTroHelper.create. I want it to take the shared instance from LegacyQuaveTroOverlay.getInstance(appContext) and type the field accordingly. The field name quaveTroHelper stays so the rest of the class keeps compiling. The overlay branch that sets usesOverlay to true is untouched.

There is one edge case I need to check. The write-settings launch sits inside a try that catches ActivityNotFoundException and, on Meizu, retries with the application-details screen. If startActivitySafely swallows that exception instead of rethrowing, the Meizu fallback can never run. I have to read UiUtils before relying on it and decide whether that path needs a resolve check. The shortcut slots launch only when handleShortcut returns false and then close the panel. That order is unchanged. The insertions at indexes 0 to 3 are guarded by allApps.contains. So AppShortcut.equals must not depend on the renamed field in a way that breaks deduplication, or every refresh would stack copies.

Other files move together. PermissionDialogClickListener and PanelToggleListener switch to UiUtils and closePanel, and PanelToggleListener also moves to appContext and notDisturbBox. The Bluetooth, mobile data and airplane mode tiles switch launch to startActivitySafely and dismiss to closePanel, including the airplane toggle and the Bluetooth brand check. Any remaining caller of the old names will surface at build time.

A test should check several things. Each settings entry and each shortcut slot fires its intent and then closes the panel. An intent with no matching activity does not crash the panel. Refreshing the shortcut list twice leaves exactly one copy of each built-in. The legacy path returns the same LegacyQuaveTroOverlay instance on repeated setup. The Meizu fallback still fires when the first screen is missing.